The cart product DAO declares its query results as doubly nullable: nullable LiveData wrapping nullable lists of nullable items, plus nullable plain lists. Room never hands back a null LiveData or a null list, and list rows are never null, so every caller ends up writing safe calls, `!!` and null filters that guard against states that cannot occur. This clutters the cart code and hides the few places where null really can appear. The return types should state what Room actually returns, in line with the other cart DAOs, so callers can use results directly.

Right now `CartProductDao` types almost every query loosely. `getAllCartProducts` returns `LiveData<List<CartProduct>?>?`. `getCartProductsByProductId` and `getCartProducts` return `List<CartProduct?>?`. The free-product, toast, information-bar and elite observers return nullable `LiveData` of nullable payloads. `getRecommendedDetails` returns a nullable `CartRecommendedProductDetails`, and `getRecommendedDetailsLiveData` returns a nullable `LiveData`. None of this matches what Room produces. A `LiveData` query always gives back a `LiveData` object, and a list query always gives back a list, which is empty when nothing matches. Rows inside that list are never null. The extra question marks only push defensive code onto every caller.

The fix is to declare the real shapes: `LiveData<List<X>>` for observed lists, `List<X>` for one-shot lists, and `LiveData<X>` for single-row observers. `CartDao` and `CartComboDao` get the same treatment, so the three cart DAOs end up consistent. I am not going further and switching the DAO to Flow or suspend functions. That would change every call site's threading and observation model. Here I only want the types to stop lying.

Single-row observers are the main edge case. `getCartFPToastMessage`, `getInformationBarData`, `getCartEliteProduct`, `getEligibleLockedFreeProduct` (with its `LIMIT 1`) and the single-product `LiveData` can still emit null at runtime while their table has no matching row. The `getCart` comment in `CartDao` says this outright. Declaring `LiveData<X>` removes the nullable `LiveData` object, but observers of these queries still need to treat the emitted value as possibly absent. I will check each observer so that tightening the declaration does not lead anyone to drop a null check on the emitted value. The plain `getRecommendedDetails` needs the same care. It becomes non-null, so every caller has to be looked at, and it has to be confirmed whether the `cart_recommended_product` table always holds a row when it is called. If it does not, that call site needs a guard.

For `getCartProductsByProductId` I am choosing `MutableList<CartProduct>` rather than `List`. Callers probably add to, remove from or sort the result in place, and today they would need a copy or a cast to do that. Room can return a mutable list directly. `getCartComboSetProducts` in the combo DAO gets the same choice. I need to check the actual callers to confirm they mutate the result. If they don't, plain `List` is the better contract.

Beyond the DAO files, every caller in repositories and view models has to change. Safe calls and `!!` on these results become redundant. Elvis fallbacks to `emptyList()` become dead. `filterNotNull` calls on rows can go. Observer lambdas typed as taking a nullable list may need new signatures. Callers that are Java rather than Kotlin see only nullability annotations and compile unchanged. Kotlin callers that keep redundant `?.` will compile with warnings, but anything relying on a nullable variable type may stop compiling, so I will build the project and work through every error.

A test should pin down the contracts these types now promise. It should use an in-memory Room database. Querying `getCartProducts`, `getEligibleFreeProduct` and `getAllCartProductList` on empty tables should return empty lists, not null. With rows inserted, every element should be non-null. `getCartProductsByProductId` should return a list that accepts additions. An observed single-row query such as `getInformationBarData` on an empty table should still yield a `LiveData` object. Whatever that object emits first should be recorded, so the null-while-empty behaviour is captured as a fact rather than assumed away.